AppComponent's repository module is typed as androidx.fragment.app.x0, an unclear class from the fragment library that has nothing to do with repositories. BaseApplication builds it with `new x0()`. The repository module should have a proper, clearly named type in the project's own modules package. This removes a confusing, fragile dependency on a fragment-library class.

AppComponent holds a public repositoryModule field typed as x0, imported from androidx.fragment.app. Its constructor takes an x0 repositoryModuleParam. BaseApplication's component holder passes `new x0()` in that slot, between NetworkModule and the second ApplicationModule. Nothing about x0 says it is a repository module. The field seems to only carry an instance, because AppComponent builds the repositories itself. So the module needs no behaviour. An empty class in the modules package, next to ApplicationModule, is enough and makes the intent readable.

I could drop the parameter entirely. But the constructor signature and the public field may be used elsewhere, so keeping the slot and changing only its type keeps things stable. I replace the import and the field and parameter types in AppComponent, and update BaseApplication's construction call. Other uses of x0 as a repository module still need a search. A test should check that AppComponent builds through BaseApplication's holder and that repositoryModule is non-null.